The template department chooser here configures the shared chooser with names that mislead. What is called a "limit count" is really the caller's tag, which comes back as extension_tag. What is called a "cache key" is really the text shown on the "all members" row. Callers should use names that say what each value does, so nobody reads the 9 as a cap on how many can be picked.

This screen builds its chooser with withLimitCount(9) and withCacheKey(ComTemplateService.getCacheKey(reportType)). In ChooserParamHolder, the comment on the limitCount field says it is the caller's identifier: [确定] is handled by it and it returns as extension_tag. getExtensionTag and getLimitCount both return that same field. The cacheKey field is documented as the label for the 全体成员 row. The real selection cap is the separate selectionIndex field, which defaults to -1 for no limit. Adding more comments would not help, because the holder already has comments and IntentLauncher has a warning about the mismatch. Renaming the fields and builder methods to extensionTag, maxCount and allMemberLabel fixes the cause. I drop the duplicate getter.

Here I only switch to withExtensionTag and withAllMemberLabel and keep the values as they are. The parcel write order stays the same, so behaviour does not change. Whether a template cache key is really meant to be the label text probably needs a separate look. Every other caller of the old builder methods has to move too, including FormTemplateNewtActivity, GroupFilterChooseActivity and IntentLauncher. A test should build this param, parcel it, and check that getExtensionTag gives 9, getAllMemberLabel gives the key, and getMaxCount stays -1.